The API handlers pick their response content type with bare integers such as 1, 2 and 3, and the response writer in Action compares against the same numbers. Readers have to guess what each number means, and a typo would quietly change how a response is encoded. The codes should have clear, shared names.

In ClientLog, clientLog and errorLog both call setResultContentType(2). Action's writer sends type 1 as the raw info and type 3 as plain Gson JSON. Any other type goes through SysConfig.enContent with the rkey. So 2 means an encrypted JSON response, but nothing in ClientLog says so. The same bare 2 appears in Silent, WhiteListOrBlackList, VulFix, Config, Scan and AppInfo, and AppInfo also uses 1 for HTML.

I'll name these codes once in the common Constants class and use the names everywhere, the comparisons in Action included. Then the producers and the single consumer can't drift apart. An enum would be stronger, but ActionResult stores an int. Changing that type reaches every caller, so constants are the smaller step. The values must stay exactly 1, 2 and 3 so output is unchanged. Scan's status value 2 means something different, "scan finished", so it gets its own constant rather than reusing the content-type one. A test should check that clientLog and errorLog results still report the encrypted content type, and that Action encodes each type as before.